When a symbol's margin or profit currency is not USD, such as JPY for JP225, the conversion rate to the account currency should come from the USD pair of that currency (USDJPY). Today the result apparently depends on how the group orders its symbols. When gold and silver are listed before USDJPY, yen-based margin is converted wrongly. Margins and checks then show the wrong values.

TradeUtils.getConversionRate takes a symbol name, a currency and a side ("B" here), and looks through the symbols that SymbolManager loaded from the MtUser. I suspect the lookup matches too loosely, for example the first symbol whose name contains USD, or it stops scanning too early. If so, with XAUUSD and XAGUSD ahead of USDJPY, it picks a metal quote instead of the yen pair. I still need to confirm the exact fault in the loop. I want the lookup to find the pair made of USD and the requested currency explicitly, in either order. When USD is the base, as in USDJPY, the rate is the inverse of the quote. When USD is the quote, the rate is used directly. I would rather fix the matching than reorder the symbol list or special-case the metals, because group ordering comes from the server and should never matter.

The test builds an MtUser with XAUUSD, XAGUSD and USDJPY in that order, loads it through the SymbolManager singleton, and expects 1/150.0 for JP225 in JPY on the "B" side. That pins both the correct pair and the bid side. Since the singleton persists between tests, the test removes USDJPY from getSymbolMap in a finally block, so later tests don't pick up a stray yen rate. I should check whether other callers depend on the old matching.